When the error-log service handles a second batch before the first batch's report has failed, the failed-report handling saves the wrong batch, so earlier errors can be lost. Every batch whose upload fails should be stored in the database, whatever order the callbacks come back in.

Right now ErrorLogService keeps the incoming list in an instance field, errorLogArrayList, and onHandleIntent overwrites it for every intent. The network report is asynchronous, so its error callback probably runs after later intents have already replaced the field. The callback then reads whatever batch came last and saves that. The first batch's entries never reach the database. I could make the field a queue or copy it into the callback, but the simplest fix is to make the list a final local inside onHandleIntent. The callback then captures the batch from its own intent. Nothing else in the class seems to need the field, though I should confirm no other method reads it. The check that skips a null or empty list stays as it is.

The test should build one service instance and hand it two batches back to back while reports fail. It should wait until three rows are stored, then check that the set of API names includes both new batches along with the earlier one.